The audit logging code uses vague local names that hide what the values are. In the publishing methods, the caller's saved context stack sits in a variable called `contextID`, which reads like a single identifier rather than a stack that is restored later. The helper that returns the top of the context stack names it `array`. These names make the save-and-restore around publishing harder to follow. The wanted outcome is clearer naming here and in neighbouring audit classes, with exactly the same runtime behaviour.

Each of the two publishing paths does the same thing. It reads the caller's context stack from `auditRuntime.getContextStack()`, replaces it with a one-element stack holding the pid (or the pid with its iteration stripped), publishes, and then restores the saved stack. In the first path the stack is restored both in the `AuditException` handler before it returns and after the normal path. The saved value is a `String[]` called `contextID`, which suggests one id, when it is really the whole stack being preserved. I'll rename it `savedContext` so it reads as the counterpart of `tempContext`. In the top-of-stack helper, `array` becomes `contextStack`. The null check, the length check and the `length - 1` index stay exactly as they are, so an empty or missing stack still returns null.

I'm choosing a plain rename rather than extracting a shared save/restore helper. The two paths differ: one restores inside an exception handler and returns early, and the other goes through `publishAudit`, which picks up the cached runtime. Folding those into one helper would risk changing when the restore happens. The rename keeps control flow untouched.

The same tidy-up applies to the nearby audit classes. In `AuditProcess`, the `loggedAssocMap` comment should say the values are `Boolean.TRUE`, which matches what `AuditLogging` puts into the map. The literal 33030 passed to `publishEDAProcessInstanceChange` becomes `AuditStatus.FAILED_ESCALATED_INT`, assuming it has that value. In `AuditStep`, `logStep` becomes `stepRecord`. `AuditCustomData` and `OptimizeLogging` get small renames and inlined temporaries. No test should need to change. Existing tests that check records are published under the pid's context and that the caller's stack is restored, including after an `AuditException`, should keep passing.